When two push notifications arrive close together, tapping either one can open the wrong screen. The second notification's tap may carry the first push's data, so a check-in push might land on a cardio log, or the reverse. Each notification should open the deep link for its own push. Separately, if a push includes an image URL that fails to load, whether from a bad link or a network error, no notification appears at all. That push should still be shown, just without its picture. Both problems mean users miss or misroute messages from their coach or clients.

Today onMessageReceived gives each notification a random id from Random().nextInt(60000), but getPendingIntent always calls PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE and FLAG_ONE_SHOT. Android matches pending intents by component, action and data plus request code, not by extras. A second push targeting the same activity therefore gets back the existing pending intent, and without an update flag it keeps the first push's extras. The code's own comment already admits this reuse. That is why two notifications can both open the first push's deep link.

I'll pass the notification id into getPendingIntent and use it as the request code, so each posted notification gets its own pending intent. I'll also add FLAG_UPDATE_CURRENT. That way, if a random id ever repeats while an old intent is still alive, the new push's extras replace the old ones rather than going stale. I keep FLAG_IMMUTABLE and FLAG_ONE_SHOT. One alternative is to make the intents differ through a unique data URI or action. Tying the request code to the notification id is simpler and keeps the pairing obvious. Ids can still collide, since they are random below 60000. In that case the later notification replaces the earlier one, and UPDATE_CURRENT keeps the intent consistent with whatever is now showing.

For the image, the bitmap is fetched synchronously, and any exception from URL or the connection jumps to the outer catch, so notify is never called. I'll wrap only the fetch in its own try/catch that logs the error and yields null. The existing bitmap null check then skips BigPictureStyle and the notification still posts. While I'm there, I'll close the input stream with use. A decode that returns null needs no extra handling.

A test should sign in a client and deliver two pushes with different categories, say a cardio log and a check-in. It should then read each posted notification's contentIntent saved intent and check that the deserialized types are both present, not duplicated. A second test worth adding gives an unreachable image URL and asserts that a notification still posts.